The scripted launcher that drives the app in tests has no way to deliver an arbitrary broadcast carrying an extra. Because of that, a script cannot simulate an install referrer arriving. A script author wants to fire such a broadcast from a single script line.

The launcher reads script lines, splits them into `words`, and switches on the first word. `@online` already sends a fixed `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `activity.sendBroadcast`. No command lets the script choose the action or attach data, so an install-referrer receiver can't be exercised. I'm adding a `@broadcast` case that builds an `Intent` from `words.get(1)` and puts one string extra keyed by `words.get(2)` with value `words.get(3)`. A single key/value pair is enough for a referrer. The format follows `@store`, which also reads positional words, rather than parsing `rest`.

I also need to document the command in the header comment beside the others. Values containing spaces won't fit, since the value is one split word, and probably that is acceptable for referrer strings. Missing words would probably throw an index exception, just as `@store` would. A test script should send a referrer broadcast and check that the receiver records the value.